UrlClickableSpan depends on cryptically named types and calls. The URL opener is typed as l_2 and invoked through a method named c, and link colouring goes through a stray lock object before calling the platform color lookup. Nobody can tell what these mean. The span should use the standard Kotlin function type and the support library's colour lookup, so it reads clearly and matches the rest of the app.

Right now the span holds its URL opener as an l_2 and calls urlOpener.c(url) in onClick. In updateDrawState it assigns j.i.c.a.a to an unused local named lock, then calls ctx.getColor(R.color.action). The l_2 and c names are unclear. The lock local does nothing, and the context's own getColor is only available on newer API levels. The opener behaves as a one-argument function, so I'm typing it as kotlin.jvm.functions.Function1 and calling invoke. That matches how MemoCache, FunctionAction and ResultCallbackAdapter are being moved onto Function1 as well. For the colour I'm using ContextCompat.getColor(ctx, R.color.action), the same approach NavigationDrawerPresenter is taking. It works on every API level and lets me drop the meaningless lock read.

Changing the constructor's parameter type breaks every caller that builds a UrlClickableSpan with an l_2. Those callers probably need to pass a Kotlin lambda or a Function1 instead, and I still need to check them. The Intrinsics null checks stay as they are, so a null URL still fails the same way. A test should confirm two things. First, a click passes the exact urlSpan.getURL() string to the opener. Second, updateDrawState sets the paint colour to the resolved R.color.action value.